The native ad binding code finds its views through a hand-kept class of id constants instead of the app's generated resource ids. Nothing checks those constants against the ad layouts. If one drifts, a lookup returns null and the ad is left half bound: no headline, body or call-to-action text. This affects every binding path, including the cached, AdMob, loader and flag variants. Every view lookup should resolve against the real resource ids of the layouts being inflated, so that a renamed or missing view fails the build instead of failing quietly at runtime.

Right now each binding method in NativeAdManager looks up its views with findViewById and a field from ResourceIds. This holds for the cached-ad path, the AdMob path, the loader path, bindNativeAdAdmobFlag and the "B" variant. The fields are ad_media, nativeAdTitle, nativeAdBody, ad_layout, nativeAdIcon and adunit_button_tv, plus their _admob twins. The results are cast straight to MediaView, TextView or ImageView and used at once. A lookup that returns null therefore only surfaces when a cast result is dereferenced inside the try block, and whatever the handler does after that, the ad view stays partly bound.

The root cause is that ResourceIds is a second, hand-maintained source of ids. The layouts get their ids from the generated resource class, and nothing ties the two together. A typo, a stale value or a renamed view in XML goes unnoticed until runtime. The same pattern runs through the project: other screens use ResourceIds2, ViewIds, StringResources, DrawableResources and LayoutResources in the same way. So this is one sweep, not a single-file fix.

I will import com.fentarex.cacheclear.R and replace every ResourceIds reference with the matching R.id field of the same name. Correcting the values inside ResourceIds would also work, but it keeps the duplication and the drift will come back. Referring to R.id directly means the compiler resolves each name against the real layouts. The class lives under com.fentarex.ads but depends on the app's R, which is probably fine if it builds in the same module. I still need to confirm that rather than assume it. Because the ids are used only as arguments to findViewById, the fact that R.id values may not be compile-time constants in a library module doesn't matter here. There is no switch on them.

Names must map one to one. The plain ids (nativeAdTitle, nativeAdBody, ad_layout, nativeAdIcon, adunit_button_tv) belong to the cached-ad layout. The _admob variants belong to the AdMob layouts and must not be merged. ad_media is shared by all the video-capable paths. I am not touching any logic. The INVISIBLE handling for a missing icon, body or call to action stays as it is. So do the video lifecycle callbacks (CacheVideoCallback, NativeVideoEndListener, LoaderVideoCallback, NativeVideoEndListenerB). In bindNativeAdAdmobFlag, the call-to-action text is still written only when isHig is set. If any name has no matching view id in R, the build fails, and that is exactly the check I want.

The other files get the same treatment in the same change. In UserFragment, ChoiceAppStartupActivity and TitlebarView, ids become R.id, strings R.string, drawables R.drawable and colors R.color, and the root layout becomes R.layout.startup_fragment. UserFragment's bus registration also becomes EventBus.getDefault().register(this), so that it clearly pairs with the unregister in onDestroy. Once nothing references the old holder classes, they can probably be deleted. I'll search the project before removing them, because further files are being converted too.

A useful test is an instrumentation test that inflates each native ad layout and runs it through the matching bind method with a stubbed ad. It should check that the headline, body, call-to-action and icon views are non-null and that the text fields carry the ad's values. It should also check the visibility rules: in the first path a null icon makes the icon view INVISIBLE, and in the B variant a null body or call to action turns the corresponding view INVISIBLE. Running this for both the plain and the _admob layouts pins the id mapping down.